In HomeFragment, the click handler for the member-youth entry is named shujixinxiang even though it opens the collective-study screen. The banner adapter also carries the placeholder name TestLoopAdapter. Both names mislead readers. They should describe what the code does, with click behaviour unchanged.

The ll_member_youth view's click handler is called shujixinxiang, yet its body starts JitixuexiActivity. The method name suggests a different feature than the one it opens. I'm renaming it to jitixuexi so it matches the activity. While I'm in HomeFragment, the inner looping adapter TestLoopAdapter becomes BannerAdapter. That covers the class, its constructor, the field type, the instantiation and the comment on the shared banners list.

The generated HomeFragment$$ViewBinder calls the handler by name and repeats it in the findRequiredView description string. Both should become jitixuexi; without the call's rename, the binder no longer compiles against the fragment. The binding still targets R.id.ll_member_youth and casts to the llMemberYouth field, so only the name changes. Other references to TestLoopAdapter elsewhere in the project still need checking. A test should confirm that tapping ll_member_youth still launches JitixuexiActivity.